Every web listener and runnable in the app starts by reading a static `MainActivity.initMarker` into a local that is never used. Nothing ever sets that field, so it carries no meaning. The dead reads and the field itself should go, leaving each handler's behaviour unchanged.

In `PageClient`, both `onPageStarted` and `shouldOverrideUrlLoading` contain `int index = MainActivity.initMarker;` and never use `index` again. The field's own Javadoc says it is read by the listeners and runnables before they act and that nothing sets it. So each read just yields the default zero and throws it away. The same pattern appears in `EditorActionHandler`, `DownloadHandler`, `ClickHandler`, `ActionRunnable`, `InsetsListener` and `SettingsOpener`. Only dropping the reads while keeping the field would leave a public static that nothing writes, so I remove the declaration from `MainActivity` as well.

Once the field is gone, any leftover reference stops compiling. For that reason I clear every site in the same change. In `InsetsListener` and `SettingsOpener`, the `MainActivity` import existed only for this read, so it goes too. `PageClient` still uses `activity`, so it needs no import change there. A search for `initMarker` across the project should come back empty. Nothing else in the handlers changes, so existing tests on trust decisions and link handling should pass unchanged.